Request codes for activity results are scattered across the app as bare integers such as 111, 128 or 152. The code that launches a screen and the code that handles its result each repeat the same number, with nothing linking the two. A comment like "request code 106 identifies this result" is the only hint. This makes it easy to pick a colliding code or mistype one, and hard to see which handlers belong to which launch. The numbers should have meaningful names, shared by launchers and handlers, with every existing value unchanged.

Today `intentForState` turns each `ActivityState` into a `StateIntent` through `createStateIntent`. Many branches pass a literal request code as the third argument: 132 for `InvoiceDetailState`, 103 for `SecurityBoxDetail`, 107 for both create and edit contact person, 128 for three documentation states, 111 for `CreateCustomerState`, 155 for `CustomCameraState`, and so on. The receiving side repeats these numbers. `CreateProjectActivity` switches on `case 111` after a customer is created. `PlainPhotoActivity.handleResult` compares against 129 and 152. `PhotoPreviewActivity.handleResult` keeps the original URI only when the code is 70. The profile picture handler chains 109 and 110 into a crop under 120. Nothing in the type system ties a launcher to its handler, so the only link is that two people typed the same number.

The root problem is the missing shared vocabulary. Comments such as "the screens take the camera's photo under request code 100 and the gallery's under 141" stand in for what a name should say. I want one central `RequestCodes` holder in the utilities package. Every launcher and every handler will refer to it by name, so a rename or renumber happens in one place. Readers will also see `CreateCustomerSupplierFinished` instead of 111.

I considered putting the codes next to each state class, or deriving them from the state type inside `createStateIntent`. Neither fits well. Several codes are deliberately shared across states: 107 for creating and editing a contact person, and 128 for selecting a schema, creating and viewing documentation. Those screens report back to the same handler. Java callers also need the values. `CreateProjectActivity` uses them in a `switch`, which requires compile-time constants, so the entries must be `const val` (or the Java equivalent) and not computed values. A flat object of named constants keeps the existing numbers, works in `when` and `switch`, and needs no change to `createStateIntent`'s signature.

The main edge case is value drift. Every named constant must equal the literal it replaces. Otherwise a launcher and a handler I haven't touched yet will silently stop matching, and the result will just be dropped. The shared codes must stay shared: `CreateEditContactPersonFinished` for both contact-person states, and `CreateDocumentationRequestCode` for all three documentation states. I am leaving `NkgiDetailState` with 42 and `AddEditHoursState` with 43 as literals for now. I'm not certain how their handlers are wired, so they still need a look before I name them.

This can't stay inside one file. Every place that compares or dispatches one of these numbers moves to the names in the same sweep, otherwise half the codebase keeps the old literals. That covers the floating action menu starting `CreateProjectActivity` with 106, `MediaButtonPresenter` choosing between 152 and 100, the gallery picker with 141, `AnnotateImageResultHandler` passing 71 to `MeasureLib.startWith`, and the file view buttons. Other users of these codes probably exist elsewhere and need a search for stray integers. Stale comments that cite raw numbers should be revisited once the names exist.

A test should pin each constant to its historical integer, so an accidental renumbering fails loudly. It should also check that `intentForState` still produces the same request code for each state: 111 for `CreateCustomerState`, 128 for the documentation states, 155 for the custom camera. A further check that distinct purposes don't collide, apart from the intentionally shared codes, would catch future additions that reuse a number by mistake.